After a forced password change during sign-in, the app does not carry on with the sign-in. It filters and sorts accounts using the registered username and an unrelated error-call value. It should continue signing in as the user who just changed the password, respecting their remember-me choice, and the back control should stay visible on that screen.

Today SigninChangePasswordFragment's onPasswordChanged asks the login activity to filterAndSortAccounts, passing sharedViewModel.registeredUsername trimmed and sharedViewModel.errorCallWrapper.get(). That second value is an error wrapper, not anything the user chose, so the follow-up step runs with the wrong inputs. The right step is the activity's rememberUserAndProceed, fed the username being signed in (sharedViewModel.username, trimmed the same way) and the rememberMe value. I read both at the moment the change completes, not cached earlier, so edits made on the screen are honoured. Whether rememberMe.get() can come back empty still needs a look.

The subclass reads sharedViewModel, which ChangePasswordFragment declares private, so it has to become visible to subclasses. The base fragment's back hook is also becoming a function, isBackVisible(), so the backSupported override becomes an override of that, still returning true. A test should pin down that a completed change calls rememberUserAndProceed with the trimmed username and the current remember-me value.